The update callback in TextFieldUpdateCallback's invoke method copies properties into local variables that add nothing. One local, selectionHandle, is only an alias for HandleState.Selection. These copies make the method harder to read. The method should be tidied without changing its behaviour.

Inside invoke, the code copies this.state, this.manager, this.value and this.offsetMapping into locals of the same names. It also stores HandleState.Selection in selectionHandle just to compare it once against handleState. Each of the four copied locals shadows a property with the same name and the same value. Reading the property directly gives the same result, as long as nothing reassigns those properties while invoke is running. I probably need to check that they are vals on the class. If any of them is a var that the callbacks called from invoke could reassign, then a captured local and a direct read could differ.

The plan is to delete the shadowing locals and compare against HandleState.Selection inline. That keeps the flow unchanged. The branch between manager.r and manager.o still depends on the floating toolbar flag and the window flag. The Cursor branch still updates showCursorHandle. notifyFocusedRect still receives state, value and offsetMapping. I'm not inlining the other locals such as showCursorHandle and handleState, because those read from state, not plain copies of properties of this. Existing tests for the selection, cursor and disabled paths should pass unchanged. That is what shows the cleanup is behaviour-neutral.